Every scan screen repeats the same check that a scanned code's length is one of the lengths in the stored pkgs_length setting, each copy slightly different (only this one trims). The check should live in one shared place so all screens behave alike.

Right now this screen takes pkgsLength, trims it, splits it on runs of non-digits, and asks whether the resulting list contains the typed text's length converted to a string. The other scan activities do the same thing without the trim, and most of them import java.util.Arrays just for this. The trim probably makes no practical difference, since a leading separator only adds an empty element and a length string is never empty. Still, keeping a dozen hand-written copies invites drift. BasicValidation already holds digitsValidation, which several of these screens call right next to the length check, so I'll add a length check there that takes the setting string and an int length. Each call site becomes a single call, and the Arrays import goes away wherever it is no longer used.

The helper has to keep the current meaning exactly. Any run of non-digits separates entries, and a match is by decimal text, so an entry written as "012" does not match a length of 12 unless I decide otherwise on purpose. A null pkgsLength throws today; I need to check how the setting is loaded before deciding whether the helper should guard against it. Tests should cover single and multiple lengths, comma and space separators, a leading separator, and a length that is not listed.